Several click handlers in DashboardActivity store the current time in a local called `simulatedDelay`, but nothing is delayed or simulated. The name misleads anyone reading the handler. The local should be named for what it holds, which is the current time, and match the naming used for the same pattern elsewhere.

In three places in DashboardActivity, a click handler reads System.currentTimeMillis() into a local long named `simulatedDelay`, right after building `formattedTimestamp`. The value is a wall-clock reading. In the handlers, the lines after it do not read `simulatedDelay` again, so the name describes intent the code doesn't have. DateToastActivity.logCurrentDate has the same pattern with a `tempValue` local, and I'm renaming that to `now` too, so the codebase uses one name for "current time in millis."

This is a rename only. I'm not removing the unused locals or folding them into `formattedTimestamp`, because that would mix a cleanup with the naming fix and could hide a behavior change. Before changing anything, I need to confirm that each handler scope has no existing `now` to collide with. I also need to check that nothing further down in those handlers refers to `simulatedDelay`. Nothing new needs testing. A compile plus the existing click-path behavior staying the same is enough to confirm the change.